When the state bundle is built, flow-backed entries are expected to be of a project-specific flow type. Callers who register a standard kotlinx coroutines StateFlow get a ClassCastException. Saving should accept any StateFlow and record its current value, so ordinary Kotlin flows can be saved without wrapping.

While building the saved bundle, StateBundleProvider walks the store's flow entries and casts each value to ValueFlow. It then calls getValue and writes the result through store.put under the flow's key. Afterwards it copies the providers map and iterates that. The cast is the problem: anything registered as a flow that is not a ValueFlow fails at save time. The fix is to cast to kotlinx.coroutines.flow.StateFlow instead, which also exposes getValue. That keeps the write-through ordering and the comment about it valid, rather than adding a second branch that checks for both types.

The registration side, which is in other files, probably has to accept or store StateFlow, and ValueFlow may need to implement StateFlow or be dropped. I still need to check every other place that casts to ValueFlow. A test should register a plain MutableStateFlow, update its value, save, and check that the bundle holds the latest value under its key, ahead of the provider bundles.